In the cached videos screen for a course (opened from a folder in My Cache), a downloaded lesson can only be deleted. Tapping a row does nothing. Users who downloaded lessons to watch offline expect a tap to play the downloaded file in the normal lesson player, without going online for play info. Deleting must keep working.

MyVideoCacheActivity builds a VideoDownAdapter in cache mode, fills it from viewModel.videos, and wires only the action button to viewModel.deleteVideo. No listener is set on the row, so a tap has no effect. The lesson player, CCVideoActivity, only knows how to start from an OpenParamsBean and fetch play info by URL. So it first needs a way to be opened with a downloaded CCVideoDownFileBean and play it from disk. That is a separate static entry point alongside the existing one, passing the bean as a serializable extra. A second player screen just for cache would duplicate the cover controls and the background-play service binding, so I reuse the existing player instead.

On this screen the only change is an item click listener that passes the clicked bean to that entry point. I read the bean from viewModel.videos by position, which is the same list the adapter holds. The delete button keeps its own listener, so deletion is unaffected. A test should tap the row and check two things: the started intent targets CCVideoActivity, and the player runs in local mode with the file path as the video id. It should also check that delete still works afterwards.